The water reminder test reaches the HEALTH tab through an intent extra that preselects the tab, instead of the way a user gets there. Its setup also pushes the stored access token into the stub server's session set by hand, marked as temporary. The test should reach the screen the way a user does, and it should depend on the real login flow rather than on that temporary hack.

Right now `openWaterReminders` starts `MainActivity_` with `selectTabIndex(MainActivity.HEALTH)`. That skips the bottom bar entirely, so the test never checks that tapping the HEALTH tab actually shows `mWaterLay`. In `setUp`, a line labelled TEMP adds `PrefUtils.loadAccessTokens(app)` to `member.state`'s "accounts.session" set. It patches the server by hand instead of relying on `StubServer.loggedIn` to register the session. The same tab preselection appears in CustomWarnTest, SettingTest and MyHomePageTest, and the same TEMP line in CustomWarnTest, so I'm changing all of them together. I assume `loggedIn` now records the session itself, but I still need to confirm that in StubServer.

The fix is to start `MainActivity_` with a plain Intent and take the child of `R.id.bottom_bar` at index `MainActivity.HEALTH`. I then call `performClick` on that child and idle the main looper so the fragment switch runs before `mWaterLay` is clicked. This only works if the bar's child order matches the tab constants, so I'll check that as well. I'm dropping the TEMP line and adding the `ViewGroup` import. The test should still open the water reminders from the tapped tab and pass with only the normal login.